When a user sends tickets from an event that belongs to a series, the transfer dialog opens right away. That is wrong for series seats. Sending a seat that is part of a series affects the whole series, and the user should first see the series notice and accept it. Only after they accept should the transfer flow open. Today nothing in the tests checks this ordering for series events. We need coverage proving that a series child event shows the notice first and only opens the transfer dialog after the notice is accepted.

The tests build a `Tickets` helper that loads the first event from the fixture's events JSON. They wrap it in `TmxEventListModel.EventInfo` and launch `EventTicketsView` with it as the selected event. That event is never marked as part of a series, so every existing transfer test covers only the plain path: the send button leads straight to `TmxTransferDialogView`. The series path, which goes through the `TmxSeriesSaleDialog` notice in the pager's child fragment manager, has no coverage at all.

To reach that path, the smallest change is to let `Tickets` take a `seriesChild` flag, defaulting to false, and set `isSeriesChild` on the `EventInfo` before the activity is built. Because it defaults to false, the existing tests keep running the plain path unchanged. I prefer this to adding a second fixture event, since the rest of the setup stays the same and only the series marker differs. Setting the flag through `apply` on the constructed `EventInfo` keeps the fixture JSON untouched.

The new test clicks `tickets_btn_send_tickets` on the pager view and then checks two things. First, no `TmxTransferDialogView` appears in the pager's child fragments yet. Second, exactly one `TmxSeriesSaleDialog` is present. The test then clicks the notice's positive button through its `AlertDialog` and idles the looper. After that it expects exactly one transfer dialog. This needs the androidx `AlertDialog` import, because the notice's dialog is probably an appcompat one; I should check what `TmxSeriesSaleDialog` actually builds before relying on that cast.

Edge cases worth pinning down: the transfer dialog must not open twice, which is why the test counts for exactly one rather than checking that any exist. The test also has to idle after the click, because the notice probably opens the transfer dialog through a fragment transaction. I leave out the negative-button path for now. The core requirement is that the transfer waits for the user to accept the notice.